The callback class that swaps the real photo into the account form's photo item is named ResponseHandler. That generic name hides its narrow job, so readers of AccountForm can't tell what it does. Give it a name that says it handles the account photo icon.

Right now AccountForm builds its photo IconItem with a bundled preview image. It then calls AsyncImageScreen.queueImageLoad with the form title, the profile's user id, (byte) 1, 2, 2, and a new ResponseHandler(this). ResponseHandler implements ByteCallback and holds the AccountForm, so it probably receives the loaded bytes and updates the photo item. The name suggests a general network response handler rather than this one photo-icon callback. I'll rename the class to AccountPhotoIconCallback and leave its behaviour alone, since its constructor and field stay the same.

The class is package-private in package unnamed. I still need to search that package for any other use of ResponseHandler, such as another screen that instantiates it, and update those too. The comment in AccountForm that names the class must change along with the call. Nothing else changes, so no new check that the preview is replaced once the image arrives is needed. The build compiling is the main proof.